The file transfer progress dialog can get stuck open. If fetching data fails, the error is shown but the windows stay up. A null status reply can crash the check. If the status matches none of the handled outcomes, the progress window never closes.

When the initial data fetch throws, the catch block shows the "Fail to get Data!" message and returns. Both this dialog and `dialog` stay on screen with nothing driving them. I close both there, the same way the warning branch later closes both.

In the status check, `checkStatus()` can probably return null, and `response.get("SNMP_RESPONSE")` would then throw. I make `snmpResponse` null in that case, so the existing null-and-length check treats it as a non-success.

The if/else chain after the check has no final else. A reply that fits none of the branches leaves the progress dialog open forever. I add an else that disposes only this dialog. It leaves `dialog` alone, because the branches I can read give no reason to close the other window in that case.

Tests should cover three paths. A fetch exception should close both windows. A null response should not throw. An unmatched reply should close the progress dialog.